SecurityInfoDialog refers to framework types by unclear short names: its show method takes an h0_2, and its inflater extends u9.h_2. Callers and readers cannot tell what these are. The dialog should use the real fragment manager and function-reference types, matching the other dialogs.

Right now SecurityInfoDialog.show takes an androidx.fragment.app.h0_2. It stores the listener, calls s0 with an empty Bundle, and calls z0 with the simple class name as the tag. The nested SecurityInfoDialogInflater extends u9.h_2 and implements Function3 to produce a DialogConcealBinding. Those names hide what the types are. From how they are used, h0_2 is probably FragmentManager and u9.h_2 is probably kotlin.jvm.internal.FunctionReferenceImpl. ConfirmDialog and ConfirmCancelDialog are getting the same treatment, so the dialogs stay consistent.

I am only changing type names. The body of show stays as it is, including the empty bundle, the z0 call and the tag. The inflater keeps its INSTANCE singleton and its Function3 contract. I still need to check that every caller passing a fragment manager to show compiles with the new parameter type, and that FunctionReferenceImpl's constructor matches the super call the inflater makes. A test should confirm that show still attaches the dialog under the SecurityInfoDialog simple class name and that the listener is called.